When the assessment question screen goes to the background and then comes back, for example after a payment sheet or another app, the presenter stays stopped. The screen stops responding as it should. The presenter should run again whenever the screen returns to the foreground, so users can keep answering after they come back.

Right now onCreateView calls presenter.start(), and onPause calls presenter.stop() every time the fragment leaves the foreground. Nothing restarts the presenter in onResume. When the view is not rebuilt, a pause followed by a resume leaves the presenter stopped for the rest of the screen's life. I can't move start() into onResume on its own, because onCreateView already starts it. The first onResume would then start it a second time. So I'll keep two flags. presenterStarted records that onCreateView has started it. presenterStopped is set in onPause and cleared in onCreateView. onResume restarts the presenter only when both are true, and then it clears presenterStopped.

There are edge cases. The first resume after creation must not start the presenter again. If the view is recreated after a pause, onCreateView clears presenterStopped, so nothing restarts twice. A test should drive create, resume, pause and resume. It should check that start is called exactly twice and stop once, and that a plain create and resume calls start only once.